In the group chat edit screen's region picker, a province that has a city with no districts ends up with its district lists shifted. Picking later cities then shows or returns another city's districts, or fails. Each city should map to its own districts, including cities that have none.

Right now, while building the three-level picker data, I loop over each province's cities. For each city I add an area list to _provinceAreas only when that city has children. Any city with an empty child list is skipped. That breaks the parallel indexing between _cityList and _areaList: for every city after a childless one, _provinceAreas[j] holds the areas of some later city. The last cities can run past the end of the list. The picker indexes the third column by the city position, so the selection is wrong or out of range.

The fix is to always append an entry per city so index j lines up with city j. An empty inner list would keep the indices aligned, but the picker's third column always hands back a row. So for a childless city I put in a single placeholder, AreaChild("", 0, "", ""). That means selection handlers probably need a look to treat an empty name or zero id as "no district". A test should cover a province with a childless city in the middle and check that _areaList[i].size equals _cityList[i].size, and that each entry holds its own city's areas.